Many of our network model classes import Moshi's Json annotation under the alias SerializedName2. The alias misleads readers. It looks like Gson's SerializedName, or some in-house annotation, so people have to check the import to learn which serializer actually reads these fields. It also spreads a strange name across every data class that maps Portuguese JSON keys to English Kotlin properties. Please make these models, including CustomKeys, use Moshi's annotation under its real name. Serialized key names, defaults and nullability must stay exactly as they are.

CustomKeys imports com.squareup.moshi.Json under the alias SerializedName2 and annotates each constructor property with SerializedName2(name = ...). The names map Portuguese keys such as "tipo", "idProduto" and "medioUTM" to English properties. The alias changes nothing at runtime: it is still Moshi's Json annotation. It does make the code harder to read, because the name points to Gson. The same alias appears in the order contest, seller communication, refund, biometry and offer response models, and probably in further files, so this is a codebase-wide rename rather than a one-file fix.

The cleanest route is to import com.squareup.moshi.Json directly and write Json(name = ...) everywhere. I could give the alias a clearer name instead, but any alias still hides the real annotation, and nothing seems to depend on the alias name. I also don't want to move to Gson's SerializedName. That would change which library the annotation targets and could silently break deserialization if the adapters are Moshi-based. Every name string stays the same, and so do defaults such as PushType.NONE for type and the null defaults on the other CustomKeys fields. The same holds elsewhere, for example categoryId = 1 in the biometry request. The Parcelable code in CustomKeys is untouched. One comment in OfferResponse mentions SerializedName2 by name, and it has to be updated to match.

One edge case: the bare name Json could clash with another Json symbol imported in the same file. The files I'm editing import nothing else by that name, but I still need to grep the remaining files before converting them. I also need to confirm that no code outside these classes refers to SerializedName2, for example a typealias or a ProGuard rule. The Keep annotations on the offer responses stay as they are.

A test should round-trip CustomKeys through the project's Moshi instance and pin down two things. First, a payload with "tipo" and "idProduto" fills type and productId. Second, a payload with missing keys leaves the nullable fields null and type set to PushType.NONE. A similar check on OfferResponse's nested keys would show that the rename changed no mappings. A compile across all modules catches any leftover alias references.